Call sites for hiding views still wrap their arguments in an explicit View array, for example when the enterprise switch row is hidden on the login screen. Other calls, such as showViews(mLlSwitchEnterprise), already pass views directly. The same cleanup is spreading across other activities. The calls should read consistently and stay short, with no change in behaviour.

Several branches of the login flow hide the enterprise switch row and the switch label by calling hideViews(new View[]{mLlSwitchEnterprise, mTvSwitch}), then reset mTvEnterprise to "请选择企业". Right beside them, showViews(mLlSwitchEnterprise) is already called with a bare view. That suggests the helpers on BaseActivity take varargs, so the explicit array is only noise. I still need to confirm that hideViews is declared as View... and not as a View[] parameter. If it takes a plain array, bare arguments will not compile.

Java varargs receive an explicit array unchanged, so calling with plain arguments passes exactly the same two views in the same order. Nothing at runtime differs. I keep the order and the following setText calls as they are. I could add a one-argument overload instead, but that would leave two forms in use. The same rewrite is happening in the other activities, so this file should match them. The View import may still be needed elsewhere in the file. No new test is needed beyond the build compiling and the enterprise row still hiding in each branch.